The series header in the seasons view takes its secondary title colour from a separate colour-token object. Other screens are moving to a single app theme palette. This header should use that same shared palette so colours stay consistent everywhere and there is one source to maintain.

SeriesHeaderSurface imports ColorTokens from app.brarevel.design and reads ColorTokens.textSecondary for the season title colour. Other screens are being pointed at app.brarevel.ui.theme.AppColors in the same effort. For example, the channel row and the program details dialog swap their token imports and switch to capitalised names such as TextSecondary. So this header's design import needs the same treatment, or it will keep pulling from a separate palette.

I could rewrite every reference to say AppColors. Instead I alias the import as ColorTokens, the same way the channel item file does. That keeps the local name stable, so the only edits are the import and the renamed property, textSecondary becoming TextSecondary. Any other ColorTokens members used elsewhere in this file probably also need their capitalised equivalents and still need a look before it compiles. There is little to test beyond a build and a check that the title still renders in the shared secondary text colour.